The grab-order dialog still depends on the old location manager, the old route calculator, the old duration formatter, the old app-config context holder and the old quick-click listener. The rest of the driver app now uses the consolidated location helper, the shared route task, the common duration formatting and the framework's single-click listener. Because of that split, the dialog no longer builds against the current modules. It should work with the same shared pieces as everything else, and drivers should see no difference: the same distance and duration text on the first address, and the same close, cancel, grab and start buttons.

Today `GrabOrderDialog` gets a shared `RouteCalculator` from `AppConfig.getContext()` and registers a `RouteListener` through `setRouteListener`. Its `onRouteSearched` callback fills in the first trip entry, but only while `isShowing()` is true. When it binds the trip list, it reads the driver's position from `LocationManager.INSTANCE` and, if one exists, calls `calculateDriveRoute` from that position to the first address. The adapter builds the description line from `formatDistance` and `DurationFormatter.formatDuration`. All four buttons use `OnAvoidQuickClickListener` with an `onSingleClick` override.

The cause is that these helpers have been consolidated. Route searching now lives in `location.task.RouteTask`. `TravelRoutePresenter` is switching to it too, using `getInstance`, `setCallback`, `onRouteResult` and `searchDriveRoute`. Location now goes through the Kotlin `LocationHelper` enum, and the application context comes from `AppRegistry.getContext()`. The dialog has to use the same names, otherwise it is left depending on classes the project is moving away from.

The fix is to re-point each dependency and keep the behaviour as it is. `RouteTask.getInstance(AppRegistry.getContext())` replaces the calculator, and the field keeps its `routeCalculator` name so nothing else in the class changes. The listener is registered with `setCallback`, and its method becomes `onRouteResult` with the same five parameters. The body stays the same, including the `isShowing()` guard and the times-1000 distance conversion. `LocationHelper` gains companion functions `getLocationInfo()` and `startLocation()`, but they are not marked for static access from Java. So from this Java class I keep going through `LocationHelper.INSTANCE.getLocationInfo()`, the Java view of the enum's `locationInfo` property, and don't rely on the companion. The search call becomes `searchDriveRoute` with the same four coordinates. The click listeners switch to `framework.mobile.app.core.listener.OnSingleClickListener`, which also exposes `onSingleClick(View)`, so the handler bodies stay as they are. The duration text switches to `DateUtils.formatDuration`.

There are a few edge cases. The route task is a shared instance, and `TravelRoutePresenter` now also calls `getInstance` and `setCallback` on it. Whichever screen registers last probably receives all results, so a search started by the dialog could reach the presenter's callback, or the reverse. The dialog's `isShowing()` check only protects it after it closes, not against results for another screen. This probably needs a look, though it is not something to change here. The position check stays: with no position, no search runs and the first row shows no distance. I also need to confirm that `DateUtils.formatDuration` accepts the type returned by `getDuration()` and formats it the same way the old formatter did. If it does not, the "约需" part of the text would quietly change.

Other places that import the old packages probably need the same treatment. Any remaining users of `LocationManager`, `RouteCalculator`, `DurationFormatter`, `AppConfig` or `OnAvoidQuickClickListener` should be checked before the old classes go away. I should also confirm that `AppRegistry.getContext()` returns the application context, since the shared route task holds on to it.

A test should check four things. A route result delivered while the dialog is showing sets the first trip's distance and duration, and the description reads "里程约…, 约需…" with the expected formatted values. A result delivered after dismissal changes nothing. With no position, no drive-route search is issued. The close and cancel buttons still dismiss the dialog and notify the listener once per click, and grab and start still reach the listener without closing the dialog.